Timestamps.of and the SqlFunctions timestamp arithmetic take and return an opaque j0_2 wrapper, read through w() and v(), rather than protobuf's Timestamp. Callers, including Java ones, have to decode that wrapper. The API should use Timestamp directly, with readable seconds and nanos accessors.

Right now Timestamps.of normalizes a negative nanos value by borrowing one second. It then checks the result with SqlFunctions.isValidTimestamp, builds a real Timestamp, and wraps it in j0_2 before returning. Every consumer then unwraps through w() for seconds and v() for nanos. Those names say nothing about what they return, and the extra wrapper object is pointless. I am removing the wrapper entirely rather than adding Timestamp overloads next to the j0_2 versions, because two parallel signatures would keep the confusion alive. The borrow logic and the range check stay exactly as they are, so only the return type changes.

This breaks every caller. addSeconds, subtractSeconds, addDuration and subtractDuration have to switch to Timestamp and use seconds and nanos, with the comments that mention w() and v() reworded. The Kotlin test helper and the Java example, which uses getSeconds and getNanos, need the same switch. Tests should still check that a negative nanos input yields the borrowed second and positive nanos. They should also check that an out-of-range result throws IllegalArgumentException, and that a zero shift returns the same instance.